The download screen has two faults. When the portal cannot be reached, nothing tells the user: the screen just sits there. When the user presses cancel in the middle of a download, the screen closes but the download keeps running in the background. It finishes writing the file and then opens the viewer anyway. An interrupted or failed download can also leave a partial file under the real name, and the file list then treats it as downloaded. A failed request should show the usual request-error message. A cancelled or broken download should leave no file and open no viewer.

Today `startDownload` starts an anonymous worker thread. It opens a `FileOutputStream` straight on the file that `resolveDownloadFile` returns. It then reads 1024-byte chunks until the stream ends, posting what 2 to `progressHandler` after each one. When the loop ends it calls `notifyDownloadDone`, which by the doc comment means what 1 and probably the step that opens the viewer. Every exception goes to the catch block, which only prints the stack trace. So a connection failure is silent. Nothing in the loop ever looks at whether the user cancelled, so a cancel only closes the screen while the thread runs to the end.

For cancellation I want to reuse what already happens. The cancel control, `cancle_text`, closes the screen, so `isFinishing()` turns true. Checking it before each read stops the loop within one chunk of a cancel. It also covers any other way the screen gets closed. A separate cancel flag would duplicate state the activity already has, and it would miss a back press. After the loop I check `isFinishing()` again, so a cancel that lands on the last chunk does not still trigger the viewer.

For the leftover file, I write to a sibling file named after the target with ".part" on the end. I rename it onto the real name only when the loop ended on its own, and only then call `notifyDownloadDone`. If the screen is finishing or `renameTo` returns false, I delete the part file and skip the notification. This way the real name only ever appears for a complete file. Deleting the target after a cancel would not do that, because the list could read a half-written file under the real name in the meantime.

For failures, the catch block shows the `str_error_request` toast through `AppHelper.showToast`. That call runs on the worker thread, so I still need to check that `showToast` posts to the main thread, or wrap it so it does. I also update the doc comment on `startDownload`: what 1 now means the whole file is saved, and a failure shows a toast.

The test has two halves. First, I bind an `HttpServer` to a free localhost port, point the `portal_server_url` preference at it, and stop it at once. Opening the download screen then cannot connect, and I wait until the latest toast is the request-error string. Second, a live server declares 4096 bytes, sends 2048, flushes, and holds the rest until a latch is released. I wait for the progress bar to move above zero, click cancel, then release the latch so the read loop wakes up. I join any thread whose class name starts with the activity's class name, which catches the anonymous worker, then idle the main looper.

The assertions are that no file named "f9录像.bin" exists in the cci folder and that the activity started nothing afterwards. The file name assumes `resolveDownloadFile` joins the item's name and email, as the earlier download test's expectation suggests, so that is worth confirming.